The scan-move-2 bulk move use case no longer builds. Its calls to the move-item model, the request mapper, the bulk move API, the history mapper and the move-result UI mapper pass named arguments that those declarations do not have, and its history-saving step passes a nullable destination where a plain string is expected. I want the use case to compile against the current declarations and keep doing exactly what it does now: send the bulk move, save the history record and return the mapped result. Nothing about moving stock should change in behaviour.

The use case builds a list of ScanMove2PurchaseOrderProductMoveItem from the purchase order products. Each item uses the product's uuid and a quantity that is onMoveCartQuantity when isOnMoveCart is set and unitQuantityOnHand otherwise. It turns that list into a request through requestMapper.createBulkMoveRequest, sends it with scanMove2Api.bulkMove inside networkHelper.safeApiCall, and then saves history and maps the result. Every one of those calls uses named arguments, and the names it uses (purchaseOrderProductUUID, moveQuantity, destinationBarcode, moveProducts, bulkMoveRequest, searchBarcode, httpStatusCode, bulkMoveResult, history, moveResponse) do not match the parameters those types and functions now declare. That is the whole problem. The logic is fine; the labels are wrong.

I could rename the parameters on the declarations to match this caller. But the mapper, the API and the models are probably shared with other callers, so that would spread the breakage. I'll change the call sites to the declared names instead: uuid and quantity, barcodeValue and popList, body, and searchTerm, toLocation, movedPurchaseOrderProductWithAllChildren, httpStatus and moveResponse for the history mapper. For the UI mapper it becomes from, and moveResponseList on ScanMove2HistoryRecordWithMoveResponse. The history mapper's toLocation probably takes a non-null String, so saveMoveHistory's destinationLocationBarcode should become String too. I still need to check that every caller of saveMoveHistory already passes a non-null value. The same barcode goes into the request as barcodeValue, which suggests it is non-null, but I'll confirm that. The history mapper itself also needs its own record and response field names brought in line, and it drops internal so it can be reached where it is injected.

A test should pin down the values the bulk move request carries, including the on-cart versus on-hand quantity choice. It should check that the saved history record gets the search term, destination, HTTP status, error message and tenant. It should also check that the success result is built from the saved history and its move responses.